Tapping "go to status" after placing a DCA order should take the user to the DCA order status page. The trade view model's navigation API is being reworked, and this handler still uses the old destination and go-to-order-status fields. It needs to follow the new state and event model so navigation keeps working.

Right now, when the DCA placement result says "go to status", the handler logs "pod_dca_goto_status". It then fetches the TradeViewModel through the fragment's getBusViewModel. It sets destination to Destination.OrderStatus and posts GotoOrderStatusData with a null first argument and OrderStatusPage.DCA to goToOrderStatus. The view model now splits navigation into two parts: pageState, which holds the screen state, and orderStatusEvent, which carries the one-shot request to open the status page. So I move the handler onto those. I set pageState to Destination.Loading instead of OrderStatus, probably because the status screen itself is now reached through the event and the trade page only has to show loading until then. The payload stays the same, with a null first field and the DCA page.

The other observers of the old fields need checking, along with anything that reads pageState, so that Loading does not leave a spinner stuck if the event is dropped. The related rename of TrackChangePaymentAction.instance to INSTANCE elsewhere is only naming cleanup. A test should check that after "go to status", pageState holds Loading and orderStatusEvent emits GotoOrderStatusData with OrderStatusPage.DCA. It should also check the analytics event still fires.